The key handlers in GameScreen switch on the result of getGameAction using bare integers like 1, 2, 5, 6, 8, 11 and 12. The only explanation is a javadoc comment on handleKeyPress that maps them to directions. Anyone reading handleKeyPressPrompt, handleKeyPressCode, handleKeyPressMove or handleKeyPressSlide has to remember or look up the MIDP table, and it is easy to mistake LEFT for RIGHT or GAME_C for GAME_D. I want these handlers to read as the named game actions they mean, with no change at all in behaviour. The menu canvas should get the same cleanup.

Today every key handler in GameScreen calls this.canvas.getGameAction(keyCode) and switches on the result with numeric case labels. handleKeyPress groups 1, 2, 5 and 6 as movement, then switches on them again to set player.direction. UP gives direction 1, LEFT 2, RIGHT 3 and DOWN 0. It also treats 12 as the lane-hold key on screen 5. handleKeyPressPrompt compares each of 1, 2, 5, 6, 8, 11 and 12 against gameCounter to decide between keyState 1 with a mistake and keyState 2. handleKeyPressCode checks 2 and 5 against the '0' and '1' characters of keyCodes. handleKeyPressMove and handleKeyPressSlide repeat the four direction numbers. The meaning of these numbers lives only in the javadoc on handleKeyPress.

The numbers are exactly the MIDP Canvas game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_C 11, GAME_D 12. The clear fix is to use the constants themselves. javax.microedition.lcdui.Canvas is not imported in this file yet, so I add that import and write Canvas.UP and so on. The static constants are compile-time ints, so they are valid case labels and produce the same switch tables. Once the labels name themselves, the sentence in the handleKeyPress javadoc that lists the mapping is redundant. I trim it to the part about when keys are ignored.

I could add private static final ints in GameScreen named after the actions. That would duplicate the platform's own definitions and add one more table that could drift. Referring to Canvas directly is shorter and can't disagree with getGameAction. I keep this.canvas.getGameAction as the source of the action value and change nothing else. The player.direction numbers, the gameCounter values and the keyState codes are a different encoding, and renaming them is outside this task. The comment explaining the direction mapping as sprite-sheet columns stays, because it is still useful.

I need to be careful with the edge cases. The nested switch in handleKeyPress and the one in handleKeyPressSlide must keep their pairings exactly. In the slide handler, LEFT lowers lane only while it is above 1, RIGHT raises it only while it is below 5, and both set direction 1. The pairings in handleKeyPressPrompt between each action and a gameCounter value also need to survive unchanged. I have to make sure that 11 becomes GAME_C and 12 becomes GAME_D, not the other way round. The default branches are untouched.

The menu canvas in GameMenuCanvas extends FullCanvas and does the same thing. It compares getGameAction against 1, 6, 8, 2 and 5, and it compares raw key codes against 50 and 56 for the '2' and '8' digits. It inherits the constants, so there it can use UP, DOWN, FIRE, LEFT, RIGHT, KEY_NUM2 and KEY_NUM8 unqualified, and the comment about digit keys can be shortened. It probably has other handlers or comments that still mention the raw numbers, and those need a look. The existing comment on the LEFT branch still says "Game action 2 is LEFT", which is harmless.

Since this refactor should not change behaviour, a test should drive each handler with the key codes for every game action. It should check that the results are identical to before: direction and moveHero on each arrow, the GAME_D hold path on screen 5, keyState and mistakeCount for every action against every gameCounter in the prompt handler, the charIndex reset in the code handler, and the lane bounds in the slide handler. On the menu, it should confirm that digits 2 and 8 still move the selection like UP and DOWN.